The login test in AccountTest still expects the saved avatar to be an empty string. After a successful login, the app should save a full avatar address on the server, and the test should check for that so the behaviour is guarded.

Right now the successful-login test checks that the stored "avatar" preference equals the empty string. It reads it with a default of "x" so that a missing key can be told apart from an empty value. That pins down an avatar that is saved blank. What I want pinned is the resolved avatar address for the mocked user, which probably comes from "avatar1.png" under the upload folder. I still need to check that the login code and the faked response actually produce that value. I build the expected string from HttpURL.URL by replacing "index.php" with "data/upload/avatar1.png", rather than hard-coding a host. That way the test follows whatever base URL the app is configured with. This needs the HttpURL import.

The default argument can now be "" because any missing or blank value fails the check anyway. One edge case is that if HttpURL.URL ever stops containing "index.php", the replace does nothing and the expectation quietly becomes just the base URL. The test would then fail, which is acceptable, but the failure message could mislead. The other assertions stay as they are: the result code, uid, username and the isLogin flag.